On the all-sites list, a station whose AQI value is missing (null) crashes the screen when its row is drawn. Such rows should show a "-" placeholder with a neutral gray style instead, so one station with no reading does not break the whole list.

In the adapter's `convert`, the station name is set, then `stv_aqi_num` gets `item.aqi.toString()`, which would print the literal "null" for a missing value. The real failure comes next: `AQIUtils.getAQIInfo(item.aqi!!)` throws on a null `aqi`. That `aqi_info` result drives the text colour of the `ShapeTextView` and, per the existing comment, every colour and the level text after it. So one station without a reading takes down the whole list.

I'll use `item.aqi ?: "-"` for both the displayed text and the `getAQIInfo` argument. That way the label and the styling agree, and no separate null branch is needed to duplicate the colour and level setup. Since `aqi` is passed straight to `getAQIInfo` and now defaults to a string, it is probably a nullable String. I still need to confirm that `getAQIInfo` maps "-" to the gray placeholder and doesn't fail trying to parse it as a number. A test should cover a null-`aqi` row: it shows "-", gets gray styling, and doesn't crash. A normal row should render as before.